The hand-written view binding classes still refer to unclear names: constructors take a parameter of type `lp4`, the rebind call is `A0()`, and a comment talks about `b0` and `o`. These classes should use the standard androidx data binding types and methods instead. That way they build against the library directly and a reader can tell what each piece does.

In `SingleTextBinding`, both constructors take an `lp4` as the binding component. The first one passes it to `ViewDataBinding.mapBindings` with one slot and then to the second constructor, which hands it to the `SimpleBindingBase` super constructor. After setting `dirtyFlags` to 1L under the lock, the method calls `this.A0()`. The field comment says `b0` reports pending work until `o` clears it. The role of each is plain from context: `lp4` is where `DataBindingComponent` belongs, `A0` is the rebind request, and `b0` and `o` are `hasPendingBindings` and `executeBindings`. So I switch to the real `DataBindingComponent` import, call `requestRebind()`, and reword the comment.

I keep the edit narrow. Slot count, `dirtyFlags` starting at -1L, and the `(TextView) bindings[0]` cast stay as they are. `@Nullable2` probably needs its own look. Several sibling binding classes need the same `DataBindingComponent` import and probably the same constructor signature change. I also need to check that `SimpleBindingBase` and the callers accept `DataBindingComponent`.

A test should build a binding and check that `hasPendingBindings` is true before the first execute. It should also check that the method that resets `dirtyFlags` to 1L leads to a rebind being requested.